Several activities return their result with a bare -1 passed to setResult, and a comment explains that it means "OK". The scan screen's item-click listener does this when it hands back the chosen pen's address. The result code should be stated by its meaning, so the code reads clearly without a comment to decode it.

When the user taps a device in the list, ScanBlueItemClickListener fetches the PenDevice from scanActivity.deviceAdapter. It puts item.address into a new Intent under "device_address", calls setResult(-1, intent) and then finishes. The value -1 is correct, because it is what Activity.RESULT_OK holds. The trouble is readability: the literal only makes sense because of the comment next to it. I'll use Activity.RESULT_OK, add the android.app.Activity import, and reduce the comment to the one useful note, which is that the caller reads the "device_address" extra.

The returned value is the same -1 as before, and the extra key and the call to finish stay as they are. So the caller sees exactly the same result as it does today. UpdateCorrectSubmitCallback and UpdateRemarkCallback use the same bare -1 and get the same treatment. Other callers of setResult in the project probably still need a check for this pattern. Any test only needs to confirm that the result code still equals RESULT_OK and that the address is still in the extra.